When a player uses the scythe from the off hand, the 5 durability per use comes off whatever is in the main hand, such as a sword, instead of the scythe. The wear should fall on the scythe in the hand that used it, so other tools aren't damaged.

In ToolScytheBase, the server-side branch charges non-creative players 5 durability per use. It fetches the stack with player.func_184614_ca(), which is always the main-hand item, even though the use came from a specific hand. With the scythe in the off hand, a sword in the main hand takes the damage and the scythe never wears. The hand argument is already available where the cost is charged, so I'll fetch the stack with player.func_184586_b(hand). I won't add a check that the stack is a scythe. The item being used is the one in that hand, so the stack is always the scythe. I'll also update the comment on the durability cost. Creative players stay exempt.

For the test, I'll extend the existing scythe test in ToolsTest, where the scythe already sits at 5 damage after one use. I'll put a fresh sword in the main hand and the scythe in the off hand, then right-click the block below the position used in the test. The test should then check that the scythe reaches 10 damage and the sword stays at 0.